The prayer time table bottom sheet no longer builds against the rest of the project. The prayer-times calculator's high-latitude setting now goes by a different field name, so this sheet's assignment of the user's chosen high-latitude method points at a name that may no longer exist. The view lookups that build the sheet's binding also assign the finder's result straight into typed locals, which the compiler rejects. The sheet should compile again, still pass the user's high-latitude choice to the calculator, and bind its views exactly as it does now.

The sheet fills in a prayer-times calculator before it computes the table. It sets the calculation settings, the time format, the high-latitude method from `settings.getHighLatitudeMethod()`, the Asr school, and then the adjustment mode. The binding code looks up each child view in turn through `ViewFinder.findView`. It records the id it is about to look for, so that a null result leads to an exception naming that view. When every lookup succeeds it builds an `ActivityCategoryBinding` from the root `RelativeLayout` and the views it found.

Two things stop this from compiling. The calculator's field for the high-latitude rule is now called `highLatitudeMethod`, while this file still writes to `highLatitude`. Other files are catching up with renames in the same way: `startDate`/`endDate` become `minDate`/`maxDate`, and `getCurrentFragment` becomes `getTopFragment`. This is one more reference to bring in line. Second, `findView` probably returns a plain `View` rather than a generic type. Assigning it to an `ImageView`, `TextView`, `LinearLayout`, `NestedScrollView` or `SwitchCompat` local therefore needs an explicit cast. I should confirm that signature before relying on it.

One option is to make `findView` generic so the target type is inferred. That changes a shared helper and every caller, and this sheet is the only thing I need to fix, so an explicit cast at each of the ten lookups is the smaller change. For the field I point the assignment at the new name. I don't add an alias field on the calculator, because two names for one setting would invite drift. I still need to check that `highLatitudeMethod` has the same type as the old field. The getter's return value goes in unchanged.

Casting does not change the null handling. A null result casts to null, the existing `!= null` checks still fail, and `id` still holds the id that was looked up, so the exception still names the missing view. What the cast adds is a `ClassCastException` if a layout ever declares one of these ids with a different widget type. With the current layout that should not happen, but I need to keep the cast types in line with the XML. The binding is still built from the same eight arguments. `mainHeader`, `scrollView` and `title` are still only checked for presence, as before. The adjustment-mode call that follows the calculator setup is not affected.

A test should pin down three things. First, the high-latitude method chosen in settings reaches the calculator, so the table matches what the user picked. Second, inflating the sheet produces a binding whose views are the expected instances. Third, when one of the required ids is missing from the layout, the error still names that id.